The failover test in VxSSIOPTest attaches the alternate IIOP address component using a bare literal tag number, 3. A reader has to guess what that number means. The test should state plainly that the component is the standard alternate IIOP address tag, so its intent is clear.

In the failover test, the test builds a VxSSIOPProfile pointing at a free local port. It copies one component from the live profile, using the numeric tag 1329809664. It then adds the alternate address's CDR encoding under tag 3. That 3 is the value of the OMG IOP constant for the alternate IIOP address, and the standard holder for it is org.omg.IOP.TAG_ALTERNATE_IIOP_ADDRESS. I will import that class and pass its value field instead of the literal. The encoded value stays the same, so the test's behaviour does not change. Only its readability improves.

I am leaving the other literal, 1329809664, alone. It is probably a vendor or project-specific tag, and whether a named constant exists for it still needs a look. No other file is affected. The test should still show that the client fails over to the alternate address when the primary port is dead.